When a driver's daily document with a photo is uploaded, the server's answer should give the stored local photo its server id, so the document found by its server id shows exactly that one photo. This matters because a later full sync relies on matching photos by server id.

In the media provider's batch save, a media row that already exists locally (its id is above 0) always goes through addUpdateOperation. When the owning document is inserted in the same batch, referenceId is still 0, so that plain update probably leaves the photo pointing at a stale or empty owner. The document then shows no media, or none carrying the server's id. My plan is to handle the case where a stored media has referenceId 0 by updating that same row by _id, with a back reference from model_reference_id to the owner insert at insertDVIROperationIndex. I still remove it from existingMap. I prefer this to inserting a fresh media row, which would duplicate the photo or drop its local state. A media row with a known owner keeps the existing update path.

In the test, after the upload I wait, because the answer is applied asynchronously. I look up the document through findByServerId(serverId). I check that it has exactly one media item and that its server id equals mediaId. Only after that does the later delete and full-sync part of the test begin.